A comment in the ViewHelpers provider factory, inside DisneyMediaPlayerViewModule_ProvideViewHelpersFactory, runs past the line length that the surrounding code keeps to. It should be wrapped so the file matches the formatting used across the player's factory classes and reads cleanly in narrow editors and reviews.

The static provideViewHelpers method forwards its seven helper arguments to instance.provideViewHelpers and returns the result wrapped in Preconditions.checkNotNullFromProvides. A single-line comment just above the return says so. That comment is the only problem: it runs past the column limit the rest of the file keeps. The same long-comment pattern shows up in the sibling factories, the view, ad engine, MVI and fullscreen player modules among them, so I am wrapping those the same way to keep the set consistent.

I break the comment after "before being" and continue with "returned." on a second // line at the same indentation. The wording stays exactly as it is. I leave the long return statement alone, even though it is also wide, because reflowing code is a separate formatting decision and would pull behavior-carrying lines into what should be a comment-only edit. Nothing at runtime changes, so there is nothing new for a test to check. The existing build and any style check should pass the same as before.